The fetcher object that loads workspaces, private spaces, team settings and user roles at startup does not build as it stands. Its body relies on shared state and helpers that are declared nowhere it can reach. The role-response parser is private in a place the role-fetch code cannot see. Its store lookups leave the result type for the compiler to infer, and it can't. I want the object to compile again and to expose its team-settings and user-roles fetches as members. Private-space storage and role parsing must behave exactly as they do today, because startup data loading depends on them.

At present the object's workspace pagination, for both a team and an organization, appends to an `orgWorkSpaces` list and calls `log(...)`, but neither is declared in the object. Each page also calls `getStore(team)` or `getStore(organization)` with no type argument and then reads `.response` and calls `filterNotNull()`. The compiler has nothing to infer the generic type from. The private-space extension makes the same untyped `getStore` calls. `parseRolesJson` is `private` in another part of the object, so the role-fetch code that lives beside it as top-level functions cannot call it.

I will declare the missing pieces directly in the object. `orgWorkSpaces` becomes a single internal `ArrayList<Workspace>`. Org and team pagination both append to it, and callers get this same instance back, not a copy. I'll document that so nobody assumes they get a snapshot. `log` becomes an internal helper that defaults to priority 1 and forwards to `Logger.print` with the class's simple name. `onSuccessPrivateSpaceList` also lives here. It returns early on an empty list, so the table keeps whatever it held. Otherwise it deletes the user's rows from `table_private_space` and inserts the new list under the scope id. The meaning of the constant 2 passed to the loader is unclear to me, so I leave it as it is.

For `parseRolesJson`, I could leave it where it is and drop `private`. I would rather move it into this body and make it `internal`. That puts it next to the other shared helpers, and the top-level functions in the api package can reach it. Those are the ones that need it. The old private copy has to go, or the object ends up with two declarations. `loadTeamSettingsObject` and `getUserRoles` become thin member wrappers over the package-level functions, so callers can keep calling them on the object.

The moved parser must keep its current quirks. A missing required key throws `JSONException`, which is logged, and then neither the preferences nor the roles table is touched. The preferences are saved whenever `data` is present, even when it holds no roles. The table is replaced only if at least one role was parsed. The commenter flag becomes true only when a child of the "workspace" entry is named "Commenter", and later entries never reset it. The last `links.self` value carries over to entries that have no links object. Pagination keeps its offset and limit of 200.

For the store calls, I'll give an explicit type argument: `getStore<List<Workspace?>>` in pagination and `getStore<Any>` in the private-space extension, where the result is cast anyway. That extension's parameter order also changes so that `organization` comes first. Every caller of `getOrganizationPrivateSpaceObject` needs a look and probably an update. The other files that reference these members need checking too.

Tests should pin down the parser's behaviour:
- an empty `data` array saves the preferences but leaves the roles table alone;
- a missing `is_default` aborts without writing anything;
- the commenter flag stays true once a later entry says otherwise;
- link carry-over works across entries.

They should also check that an empty private-space list deletes nothing, and that org and team pages accumulate in the same `orgWorkSpaces` instance.